Activities reach per-login session state (current user, user profile, company version, saved guide locator use mode and move-on mode, pick areas, date input mode, preview seed pick style) through the warehouse configuration object, which mixes warehouse settings with login-session data. Session reads and writes should go through a dedicated session store instead, consistently across every activity, with behaviour left unchanged.

Right now GuideMoveOnActivity's onViewReady gets the current user, the user profile, the guide locator use mode and the guide move-on mode from warehouseConfig. onUseModeSelected saves the chosen mode back into warehouseConfig. None of that is warehouse configuration: it is per-session state. The other activities do the same thing with the user, the profile, company version, pick areas, date input mode and preview seed pick style. I want one session store that owns this state. That probably makes it easier to clear on logout and to reason about. storageStore already holds the storage policy, so there is a pattern to follow. I am moving these calls to sessionStore with the same method names. I am not wrapping the calls behind warehouseConfig.

Behaviour must stay the same. The null checks on user and profile stay. Only free moving reads the saved target mode, and guided moving still forces MoveOnTargetMode.MULTI.key. The saved use mode still falls back to LocatorUseMode.ALL.key. Every caller has to switch over, including the activities I haven't opened yet. I also need to check that sessionStore is injected in BaseActivity and that the stored values persist across restarts as they do now. A test should save a use mode, reopen the activity and confirm the same mode and target mode come back. It should also confirm that a null user turns auto-submit off.